BindPhoneActivityCreator marks its parameters with an annotation named `af` from android.support.annotation. It is unclear what that annotation is, and it probably does not resolve against the support library. The parameters should carry the standard non-null contract so the class builds and tools understand it.

BindPhoneActivityCreator builds intents for BindPhoneActivity. `create`, `newIntent` and `get` all mark their `Context` and `wxUid` parameters with `@af`, imported from android.support.annotation. The name is unclear and does not say what it means. It probably does not compile against the support annotations, and even if it does, lint and the IDE cannot read it as a nullability contract. The fix is to import `NonNull` and put it on every place that uses `af`. CommonServiceCreator has the same `@af` markings, including on `stop`, so it gets the same fix. WebViewActivityCreator should follow the same convention.

The annotation is only advisory. I keep the runtime `wxUid != null` checks as they are, because the existing comment relies on them: a null wxUid leaves the extra out, so `inject` never calls `setWxUid`. Behaviour does not change. A Robolectric test should confirm that the app builds, that starting BindPhoneActivity through the creator carries the wxUid extra, and that the CommonService intents still target their component.